The serial listener for the insulation-plant line recognises its two command codes (frequency change and status query) by bare hex literals. The other listener and the connector that builds outgoing frames spell the same codes their own ways: decimal, hex, or inline. That makes the shared protocol hard to read and easy to break if a code changes. I want every place that sends or parses these two commands to refer to one shared definition, with no change in behaviour on the wire.

Today JyListenerD reads a frame and takes the first byte as iFunc, masked with 0xff. It treats 0x71 as the frequency-change command, which expects 4 bytes, and 0x70 as the status query, which expects 5 bytes. An 0xF0 heartbeat is answered with 0xF1. The same two literals appear again in the dispatch after a complete frame. CyListenerB checks the same commands as 113 and 112, and M51ConnectorX writes 0x70 and 0x71 into its outgoing buffers. Nothing ties these together, so a reader has to know that 112 and 0x70 are the same command.

I'll use the shared constants RTF.D_C_PL and RTF.D_S_PL in JyListenerD, CyListenerB and M51ConnectorX. I'm not adding a separate constants holder per listener, because every listener already reaches into RTF. M51ConnectorX stores the constant directly into a byte array, so it has to be byte-compatible. Its value 0x70 or 0x71 stays below 0x80, so comparing it with the masked int iFunc still matches. If a code at or above 0x80 were ever added as a byte constant, that comparison would silently fail, and that is worth keeping in mind. The heartbeat reply becomes os.write(0xF1). OutputStream.write(int) sends only the low eight bits, so the byte on the wire is the same as with the old cast.

While I'm here, the port-opening calls in RTF and CyRTF should take their buffer sizes and timeout from the listener's own fields instead of repeated numbers. I'll also size cyRundata from CyListenerB.jzs. A test should feed JyListenerD frames starting 0x71, 0x70 and 0xF0 and check three things: the expected lengths of 4 and 5, the dispatch to changeYxPl and the jyPl update, and a single 0xF1 byte sent back for the heartbeat.